The push manager only accepts a main-activity action as its "SDK ready" listener, so nothing outside the main activity can wait for the push id. Push alert subscriptions made before the SDK is ready need to be replayed once it reports its id. Any component should be able to register a ready callback, later withdraw it, and start the push SDK through the manager.

Right now OneSignalManager holds onReadyListener as a MainActivityActions, and OneSignalIdCallback calls it once a non-blank oneSignalId arrives. That ties the manager to the main activity. The pending push-alert enable requests, held as channel with old and new ids, have no way to hook in. I am retyping the field to a plain Function0, which the callback can invoke the same way, and dropping the main-activity import. I will keep a single slot instead of a listener collection, since the callback reads just this one field. The registration method sets the slot and returns an action that clears it. That action only clears the slot if it still holds the same listener. A stale remover must not wipe a listener set later. The catch is that a second registration quietly replaces the first, and callers probably need to live with that.

I am also adding a method that calls initWithContext on the manager's stored context. Per its comment, that runs with the app id the manager stored before, and the reported id then fires the listener. Callers of the old MainActivityActions field still need a look and have to pass a Function0 now. A test should check that a listener fires once a non-blank id arrives and not for a blank one. It should also check that removal after a replacement leaves the newer listener in place.